When an order is waiting to ship and the user tries to cancel it, the prompt tells them to call customer service but shows no number, and the dial button opens an empty dialer. This happens both on the order detail screen and in the order list. The prompt should show the service number, and the dial button should call it.

In OrderDetailActivity, waitSendDialog formats "取消订单需要拨打%s" with an empty string and passes "" to CommonUtil.dial. The class already declares Customer_Service_Phone as "400-00-000", but nothing uses it. MyOrderFragment has its own waitSendDialog with the same two empty strings, so both entry points show a blank number. The fix is to use the constant in both places. Rather than copy the literal into the fragment, I'll drop the private modifier so the fragment can read OrderDetailActivity.Customer_Service_Phone. That keeps one source for the number. Package-private access probably suffices because the fragment seems to live in the same order package, though that still needs a check.

The existing MyOrderActivityTest asserts the dial data is "tel:", which encodes the bug, so it has to expect "tel:400-00-000". I also want a test on the detail screen for an order in the 待发货 state. It should tap the gray button, check that the dialog text contains the full sentence with the number, confirm, and assert that the dial intent carries "tel:400-00-000".